When scrolling the task list, some rows show the wrong look. A row can be missing its action button, top divider or dot, or show faded action text, because it copies whatever an earlier row in that slot had. Each row should show only its own item's state.

Task rows in this adapter's view holders get reused as the list scrolls. The bind code only changes view state in some cases. A position of "start" hides actionButton, and "end" hides dividerTop and dotView. Any other value, including an empty position, leaves them as they were. The action text's alpha is probably lowered in some mode branch, and it is never set back. So a holder that once showed a "start" or "end" item, or a faded item, keeps that look when it is rebound to an ordinary item.

I could add else branches to each condition. But the position checks are nested, so that would be easy to get wrong. Instead I will set the defaults at the top of each bind: alpha back to 1 before the mode checks, and all three views to VISIBLE before the position checks. The existing branches then only override. I will also correct the comment, since other values now show all three views.

A test should bind a "start" item, then an "end" item, then a faded item, and then bind a normal item with an empty position to the same holder. It should check that all three views are visible and the alpha is back at 1.